Platform checks in the installer compare the results of PlatformResolver.getPlatform() and getUnixArchitecture() against bare integers such as 1, 2, 5, 6 and 7. The meaning of each number lives only in comments next to the checks, and those comments can drift or go missing. In EEZSetJavaCmd and the other installer classes that branch on platform, the comparisons should read by platform name (Windows, Unix, AIX, Linux on s390, Linux on PowerPC). This makes the checks easy to review and keeps them consistent with what PlatformResolver actually returns. Behaviour must not change.

In EEZSetJavaCmd, for a Base install that is not a patch sequence, the Java command is picked by comparing getPlatform() to 1 for Windows. Otherwise getUnixArchitecture() is compared to 7 for AIX, 5 for Linux on s390 and 6 for Linux on PowerPC, with x86 Linux as the fallback. The other branch, taken for non-Base installs and for patch sequences, also tests getPlatform() == 1 to choose the WAS_HOME Java path. The only thing telling a reader what 5, 6 and 7 mean is the comments above each branch. The same literals appear in many other action and condition classes, and in PlatformResolver itself.

I want a single shared set of named int constants in a constants interface: unknown, Windows, Unix, Mac, x86 Linux, zSeries Linux, pSeries Linux and AIX. PlatformResolver will return these names, and every caller will compare against them. I could wrap each test in a helper such as isWindows(). That would mean reshaping every call site. Keeping the int return type and only naming the values changes no signatures and keeps the values exactly the same.

The constants have to equal the old numbers precisely: 0, 1, 2, 3, 4, 5, 6 and 7. Otherwise callers in files I am not touching would quietly branch the wrong way. The remaining callers probably still need a look for bare literals.

The order of the checks in EEZSetJavaCmd stays as it is, so anything unmatched still falls through to the Linux x86 path. That includes amd64, which getUnixArchitecture() reports as unknown. A test should mock os.name and os.arch for each platform and assert the resulting Java command path.